When a Packeta shipment has a widget type of packeta, ppl, inpost or pbh, the request body ignores that type. It falls back to choosing by whether a code is present, so PBH never gets its own body. The body should follow the widget type, and the code fallback should apply only to other types.

In the isPacketa branch, the `when` on `widgetType?.lowercase()` calls getJSONBodyPacketa, getJSONBodyPPL or getJSONBodyPBH, but it discards the result. Each arm evaluates to a value that nothing uses, so execution always reaches the code-based return below. For "ppl" that probably gives the Packeta body when code is empty. For "pbh" it never gives the PBH body. The fix is to return from each arm. That keeps the code fallback intact for unknown or null widget types. The alternative is to turn the whole `when` into an expression with an `else` that holds the code check. That works too, but it reshapes more than needed. I also need to update the comment so it says the code fallback covers only the other widget types.

Edge cases: matching is lowercase, so "PBH" still matches. A null widgetType falls through to the code check. Tests should cover each of the four types, including ppl and inpost with an empty code, and pbh producing the PBH body. They should also cover an unknown type with an empty code and with a non-empty code.